In UserUtils, the login-type switch and the ARouter extras for LoginActivity use the bare numbers 3 and 2. A reader cannot tell which login mode each number means, and the values can drift from the meaning used elsewhere. Each login mode should be identified by a readable name.

Right now the switch on loginType branches on case 3 and case 2. Each branch builds "/module_login/LoginActivity" and passes the same number again through withInt("loginType", ...). Case 3 attaches loginPasswordNote, so it is the password login. Case 2 attaches loginCodeNote, so it is the phone-code login. Nothing in the code says so except those extras. I plan to use the named constants REGISTER_LOGIN_PASSWORD and REGISTER_LOGIN_PHONE_CODE in both the case labels and the withInt calls. That way the value the switch tests and the value handed to LoginActivity are one symbol and cannot drift apart.

I still need to confirm that both constants exist and are compile-time ints. Java switch labels require constant expressions, so they must be final. Their values must stay 3 and 2, because LoginActivity probably compares against those numbers. Behaviour should not change. A test should check that each login type still routes with the same loginType extra and the matching note key.